The fragment with the four activity images and the music tab pager relies on a set of in-house helper packages for null checks, list building, lambda base classes, the Unit result and the fetch callback. These duplicate what the Kotlin runtime already provides, and sibling fragments and dialogs are moving to the runtime. This fragment also extends the base fragment as a raw type and attaches its tab mediator by hand, touching mediator fields and fields with unclear names such as H and c.a. Bring it in line with the rest of the module so it builds against the shared base without that hand wiring.

Right now this fragment extends BaseMVPFragment as a raw type. Every null check goes through Checks, the tab titles come from ListFactory.listOf, BooleanCallback extends LambdaBase and implements OneArgFunction, and the music fetch wraps that callback in a listener Callback. The singletons are reached through lowercase instance fields on DataHelperKt and MusicApi. The rest of the module is moving off these helpers. TruthFragment, HandSkinDialog and RequestErrorHandler now use Intrinsics, Unit, Function1, Lambda and the app.callback wrappers, so this file needs the same move to stay consistent and keep compiling.

The swaps are mostly direct. Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter, with the same message strings. UnitResult.VALUE becomes Unit.INSTANCE, and the list of four titles comes from CollectionsKt.listOf. The singleton fields change to INSTANCE. The fetch callback becomes BooleanFunction1Wrapper around BooleanCallback.INSTANCE, which is the wrapper HandSkinDialog already uses for its Boolean result. The fetch still runs only when DataHelperKt.musicResources is empty. BooleanCallback still unboxes its argument and ignores the value. I keep its behaviour as it is, including the unboxing that throws on a null Boolean.

Next comes the base class. I give it its type arguments: FragmentRelaxBinding, List<? extends GameTypeData> and HomePresenter, the same shape TruthFragment uses. That means importing HomePresenter. With the result type declared on the base, the untyped getSuccessful(Object) that cast and forwarded is no longer needed. The separate List<GameTypeData> overload becomes a single override taking List<? extends GameTypeData>, and the compiler supplies any bridge. The body still only null-checks data and drops it. getMessage likewise only null-checks.

The largest piece is the tab binding. The current code copies the attach logic of the mediator into the fragment. It throws if the mediator is already attached and reads the adapter from the pager. It throws if that adapter is null, sets the attached flag, and registers a page-change callback through viewpager2.c.a. It adds a tab-selected listener to table.H if not already there, registers an adapter observer, populates tabs and scrolls to the current item. All of this depends on internal fields whose names are unclear and could change with any library update. I could keep the copy and just rename the fields, but a single call to mediator.attach() expresses the same intent and leaves the wiring to the library. I still need to confirm that the library's attach does the same checks: already attached, and no adapter. The ordering requirement stays the same. setAdapter has to run on viewpager2 before attach, and the existing comment about that stays in place.

Edge cases to keep in mind. setTabText indexes the title list by position, so it needs exactly as many titles as initFragmentList has pages, which is four. FoZhuMultiListener receives that list. onMyClick still matches views by id, so the order in the views array does not decide which activity opens. The null checks now go through Intrinsics, so the exception type thrown on a null argument may differ from what Checks threw. I should look at callers or tests that expect a specific type.

A test should pin down several things. After initData, the pager has four pages and the tab layout has four tabs with the four titles in order. Selecting a tab moves the pager, and swiping the pager moves the tab selection. The music fetch fires only when musicResources is empty. Each image opens its matching activity. getSuccessful and getMessage reject null arguments.